After a teleport request is accepted, the delayed teleport goes ahead even when the request was denied, expired or already answered in the meantime. A second accept or a new request can also make it misbehave. Particle cleanup and countdown tasks run off the main thread. Only a live, accepted request should teleport, and it should teleport exactly once.

On accept, a delayed runnable teleports the staffer to the player if both are still online. It never checks that `StafferRequested` still maps that staffer to that player. A deny, an expiry, or a second accept in between therefore still teleports. A newer request from another player can even end up wrongly cleared. After the teleport, the code cancels the countdown task only if `isCurrentlyRunning` is true. For a repeating task that sits idle between ticks, that check is almost never true, so the countdown keeps running. I will require `StafferRequested.get(staffer) == player` and switch the check to `isQueued`.

The particle-removal task and the countdown timer are scheduled asynchronously. They touch Bukkit state and shared maps, so I will move them to the main thread with `runTaskLater` and `runTaskTimer`. Comments that say the work happens off the main thread need updating. The other copies of Main and Events need the same edits. Tests should pin that a deny after accept gives no teleport, and that a double accept teleports once. They should also show a new request surviving the old one's settlement, with no exceptions.